The ability-certification screens and their service classes tell HTTP responses and handler messages apart by bare integer codes such as 307, 308, 911 and 1101–1105. These are repeated across activities and services with nothing that ties them together. A typo or a renumbered request would quietly break a switch branch. Every place that sends or matches these codes should use shared, named identifiers so they stay consistent.

In this activity, the callback switches match raw numbers. The failure path cancels the progress indicator only for 307, the image upload. The success path handles 307 by resetting upload status on error, and handles 308 for the ID scan result. The handler treats 1101 as "real-name certification submitted, please wait" and shows a dialog. The same numbers appear in the ability service, the scan activity and the other ability screens. Each side has to agree on the value by coincidence. I'll refer to the named constants in StaticVarible, such as HTTP_KEY_IMAGE_UPLOAD, HTTP_KEY_ID_UPLOAD and HTTP_KEY_USERIDCERTIFY, instead of the literals. I'll do the same in every file that sends or receives these codes, and add the StaticVarible import where it's missing.

The constants must be compile-time static final ints, or they can't appear as case labels. Their values must equal the old literals, because the request uid sent to HttpBusiness and the uid the callbacks switch on have to keep matching. This is meant as a pure renaming, so behaviour shouldn't move. A quick check is that image upload, ID upload and the certification dialog still fire on the same responses. Stray literals, including the 324 mentioned in comments, and code numbers inside comments probably still need a look.